The app-start test against the stub API server stops once the home feed lists the server's ads. It proves the country picker leads to the feed, but nothing checks what happens after that. The next step a user takes is to tap an ad, and that should open the ad's page. Please extend the start test so that after the feed shows "Smartphone 128 GB, like new", tapping that ad is checked to bring up its page with the price and title. A break in feed-to-ad navigation should then fail the test, not go unnoticed.

At present the test builds AppActivity from a launcher intent, takes the decor view, and waits with settleUntil until "kg.market.example" shows. It then checks for "Choose country", picks the country and language, and waits again until the feed text "Smartphone 128 GB, like new" appears. It asserts that text is there and stops. settleUntil is a loop of up to 40 rounds. Each round idles the main looper for 500 ms, draws the root into a bitmap so Compose frames run, and sleeps 100 ms. The loop ends early once texts(root) contains the wanted string.

What I need is one more step: click the ad and wait for its page. The page is not naturally found by a text the stub supplies. The ad title might show on the page too, so waiting on that text could pass while the feed is still on screen. A sturdier sign is a view that belongs only to the ad page. The page uses a PriceAndTitleView, so I'll walk the hierarchy for a view whose simple class name is PriceAndTitleView and that isShown(). Checking isShown matters because a view can still be attached but hidden, and that should not count. Matching on the simple name keeps the test from depending on the class at compile time, the same way the activity is loaded through Class.forName.

That means the waiting loop must accept any condition, not just a text. I'll pull its body into a settle method that takes a BooleanSupplier. settleUntil then becomes a thin wrapper that passes a "texts contain this" check. That keeps the existing callers and their behaviour as they are, and the same 40-round bound covers the new wait. Writing a second copy of the loop just for the view check would duplicate the looper, draw and sleep logic.

While I'm here, I'll move the activity setup into a small start() helper that returns the decor view, so the test body reads as the flow. I'll rename the test to say it also opens an ad, and the class Javadoc gets a clause saying a tapped ad opens its page. The existing click helper, already used for the country and language, should work on the feed item as well, though I should confirm it finds the ad's row by its text.

The test should pin down three things. The country screen comes first. The feed lists the stub's smartphone ad. Clicking it leads to a shown PriceAndTitleView. The final assertion message should say the ad page has no price and title, so a failure points at the navigation rather than the feed.